When the tags text is measured at a trial text size, the computed number of lines that fit and the returned height are based on the TextView's current line height instead of the trial size. This makes the tag layout overflow or leave gaps. Both values should follow the size being tried.

At present the method sets up textPaint with the TextView's typeface, presumably at a candidate text size. It then derives maxLineCount by integer-dividing the measured height by textView.getLineHeight(), and returns lineCount times getLineHeight(). getLineHeight() reflects the TextView's own current text size, not the size on textPaint. So when the trial size differs, the line budget and the reported height are wrong. Smaller trial sizes probably fit more lines than counted, and larger ones fit fewer.

The fix is to compute the line height from textPaint.getFontSpacing(), scaled by the view's line spacing multiplier and plus its line spacing extra. That is roughly how TextView arrives at its own line height. I use this one float value for both maxLineCount and the return value. The cast to int keeps the truncating behaviour of the old integer division. A test should check that, at a trial size different from the view's, the line count and returned height scale with that size.